FutureShareDialog's builder no longer compiles. Its overrides still use the old hook names for making the bean, the header view and the footer view, and those names no longer match the hooks that FutureBottomSheetDialog's builder now declares. The share dialog has to build again and keep behaving the same.

The share dialog's builder overrides createViewBean, createHeaderView and createFooterView. The base builder, FutureBaseDialogBuilder, now calls createBean from its bean initializer, and the other dialogs built on FutureBottomSheetDialog, such as FutureSelectDialog, also override createBean. So `override` on these old names probably no longer matches anything. My guess is that the title and button hooks are now called createTitleView and createButtonView, since the base keeps titleView and the select dialog names its confirm button actionButton. I still need to check that against the base builder.

I am only renaming the overrides and leaving their bodies alone. The bean still gets dialogAnimStyle set to R.style.yc, and both the title and button hooks still return null, so the share sheet still shows no header and no footer. One thing to watch is that createBean runs while the base class is being set up, so its body must not read any subclass properties. It doesn't. A test should build the dialog and check the animation style and that no title or button view appears.